A scheduled local notification never shows the message the game asks for. The receiver has no real text or app name to use, so it has fallen back to placeholder test strings. The notification should show the requested message under the app's name. When a new notification is scheduled, its text should replace the old one.

Right now the scheduling method builds an Intent to AlarmReceiver with no extras. It passes that to PendingIntent.getBroadcast with the fixed request code 234324243 and flags 0, then sets an RTC_WAKEUP alarm due a minute later. So when the receiver calls getStringExtra for "message" and "name_app", it gets null. That is probably why the hard-coded test strings crept in on the receiver side. I'll put the method's message argument and getAppName() on the intent under those two keys. On the receiver side, it should stop overwriting them and only take "name_app" when it is present.

Adding the extras alone isn't enough. With a fixed request code and flags 0, getBroadcast hands back the existing PendingIntent with its original extras, so a second call would keep firing the first message. I'd rather keep the single fixed request code than vary it per call. That keeps the "at most one pending, set replaces it" behaviour the comment describes, and FLAG_UPDATE_CURRENT refreshes the extras in place. No id is passed, so the receiver still reads id 0. On Android 8 and later the receiver also has to create the "LUCKY_BONUS" channel, or nothing is shown. A test should schedule twice with different messages and check that only one notification fires, carrying the second message and the app name as its title.